The exam instruction screen tells candidates "Total allotted time for this test is null Seconds" instead of a real duration. The screen should show the test's actual allotted time, taken from the exam's question data, in both places where the instructions are built. Candidates read this before starting or resuming a test, so a missing or wrong duration is confusing and looks broken.

Both instruction-building branches in ExamShowQuestionInstructionActivity concatenate a literal (String) null into the HTML, so the rendered text always reads "null Seconds". The duration is already on hand: each branch has a list of question pojos, localExamQuestionDataBasedOnExamIdPojoList in one and localQuestionDataBasedOnExamIdPojoList in the other, and the pojo exposes getTimeDurationInSeconds(). I'll take the first element of the matching list, parse it with Integer.parseInt, multiply by 60 and put that in the sentence. The getter name says seconds but multiplying by 60 treats the stored value as minutes. That conflict needs a check against the data before I trust the output. Each branch has to read its own list. Sharing one would put the wrong exam's time in the other path.

Edge cases: get(0) throws if the list is empty, and parseInt throws on a null or non-numeric string. I should check how these lists are filled before this code runs. In the listing activity, I'm also setting examStatus to "Resume" when the resume button is shown, so resumeButtonClicked no longer sends the text "null". Its comment needs to say so. A test should load a known duration and assert that the WebView HTML contains the computed number in both branches, and never "null".